Several screens register a row-tap handler on an XXAdapter that only cares about a plain tap. Each one has to spell out empty child-click and long-press methods, which is noise and easy to get wrong. The shop home page goods list should handle a tap by opening product details and declare nothing else.

ShopHomePageVModel registers an anonymous OnItemClickListener on xxAdapter. Only onItemClick does real work: it starts ProductDetailsActivity with the tapped item's itemId from goodsList. onChildItemClick is an empty body, and onItemLongClick returns false. Those two exist only because the interface forces them. The same boilerplate repeats in ClassifyVModel, IntegralDetailVModel and MineOrderInfoAdapter.

I'm switching the registration to OnSimplerItemClickListener from library.listener. It probably keeps the same onItemClick(XXViewHolder, int, BaseModel) signature and supplies the other two as no-ops. I'll still check that its long-press default returns false, so a long press isn't consumed. I'll also check that setOnItemClickListener accepts this type.

I'm not writing a private adapter class in this file. That would leave the duplication in the other screens, and they are moving to the same listener. The import has to change with the registration. A test should check that a tap at a given position launches ProductDetailsActivity with that position's itemId, and that a long press is still not consumed.